The company store screen holds its click and page-change listeners in fields with cryptic abbreviated names such as opcl, nocl, bocl, shocl, cocl, mssocl and pnocl. Anyone reading the screen has to jump to each declaration, or decode the Chinese doc comment, to learn which button a listener serves: back, navigation, share, call, leave a message, or cancel in the message popup. I'd like these fields to have descriptive names that say what each one handles, so the class is easier to read and maintain. Nothing the user sees should change.

The activity wires its UI in initView. The share TextView gets shocl, the message area company_shop_msg_msg gets mssocl, the back button gets bocl, the navigation view gets nocl, and the call view gets cocl. Later in setup the ViewPager gets opcl as its page-change listener. Inside the message listener's onClick, the popup's "no" button item_msg_popup_no gets pnocl. Each of these is a private field initialised with an anonymous class. The only hint to its purpose is a short Chinese doc comment above some of them: 导航 for navigation, 返回操作 for the back action, 分享 for share, 打电话 for calling, 留言操作 for the leave-message action. pnocl has no comment at all.

Nothing is broken in behaviour. The problem is the names. They look like initials of "on click listener" with a letter or two in front, and that prefix doesn't tell a reader which control is meant without a lookup. When most of these names sit together in initView, they are easy to mix up, and a wrong wiring would be hard to spot in review.

I'll rename each field by its role. opcl becomes pageChangeListener, nocl becomes navigationListener, bocl becomes backListener, shocl becomes shareListener, cocl becomes callListener, mssocl becomes leaveMessageListener, and pnocl becomes cancelMessageListener. These names match the existing comments, so the comments still read correctly. For pnocl I'm inferring the meaning from the button it is attached to, item_msg_popup_no, so "cancel" describes the popup's no button.

I considered two other options. One is replacing the fields with lambdas. The other is having the activity implement View.OnClickListener and switch on view ids; the class declaration already lists interfaces it implements. Either would change structure and mix a refactor with a rename, so I'm sticking to renaming fields in place. I'm also not renaming the view fields like company_shop_msg_msg, or the poponDismissListener inner class, even though they have their own naming quirks. Keeping this to the listener fields makes the review trivial.

Every field is private, so all the references are inside this class. They are the initView wiring, the setOnPageChangeListener call, and the pnocl reference inside leaveMessageListener's onClick. I'll still search the project for any of the old names, in case a reflective or XML reference exists, though that's unlikely for private fields. I also need to make sure no new name clashes with an existing member or local. pageChangeListener in particular should probably be checked against anything the class gets from its interfaces.

There is no logic to test. The thing worth confirming is that every control is still wired to the same handler as before, because a swapped name would compile fine and quietly misroute a tap. A quick manual or instrumented check should cover each one: back closes the screen, share opens the share panel, call dials, navigation launches navigation, tabs change when paging, the message area opens the popup, and the popup's no button dismisses it. If there is an Espresso suite, a test that clicks each control and asserts its effect would pin this down.